The email credential class does not build against the libraries the rest of the auth code is moving to. Its nullness and non-null markers, its precondition helper and its safe-parcel annotations and writer are imported from short, unclear packages such as annotation, common and safeparcel, and it uses an odd Nullable2 marker. I want it to depend on the standard AndroidX annotations and the Google Play services common and safe-parcel classes, like the other credential and request classes. Its behaviour must stay the same: the same parcel field ids 1 to 5 and the same rule that an empty email is rejected.

Right now EmailAuthCredential takes NonNull from annotation, a marker called Nullable2 from the same package, Preconditions from common, and SafeParcelAnnotations and SafeParcelWriter from safeparcel. Those package names are unclear and do not match what the surrounding credential classes are being moved onto. The class describes itself through SafeParcelAnnotations.Class, Field, Constructor and Param, with fields email, password, signInLink, cachedState and forLinking under ids 1 to 5. The constructor calls Preconditions.checkNotEmpty on the email, so an empty email throws whatever the other arguments are.

The cause is only where things come from. The annotation container and the nullness marker have names that differ from the standard ones, so nothing compiles once the project builds against androidx.annotation and com.google.android.gms.common.internal. I will take NonNull and Nullable from androidx.annotation, Preconditions from com.google.android.gms.common.internal, and SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Every SafeParcelAnnotations.X becomes SafeParcelable.X, and every Nullable2 becomes Nullable. That covers the fields, the constructor parameters and the getters getCachedState, getPassword and getSignInLink.

I could add local shims named Nullable2 and SafeParcelAnnotations that point at the real types, which would keep the edit small. I am not doing that. It would leave this class different from FacebookAuthCredential, GithubAuthCredential and SavePasswordRequest, which are moving to the same standard imports in the same pass. It would also keep the confusing names alive. A straight rename of imports and annotation references changes no logic and keeps the field ids, getter names and creator string as they are.

Some edge cases. Nullable2 was probably only a nullness marker, so swapping it for androidx Nullable should not change runtime behaviour, though I want to be sure nothing reflects on the old marker. The Preconditions.checkNotEmpty call keeps the same name in the new package, so the empty-email rejection should hold. The writeToParcel body and anything else that calls SafeParcelWriter still needs a look. In GithubAuthCredential the writer calls had to move to named methods like beginObjectHeader, writeString and finishObjectHeader, and this class's calls must resolve against the gms writer too. I am leaving the CREATOR instance, EmailAuthCredentialCreator2, and the creator name in the Class annotation as they are; whether they line up is worth a separate look.

Other files move together: the other AuthCredential subclasses, SavePasswordRequest and related safe-parcel classes, plus any creator classes that read these fields. A test should build an EmailAuthCredential with an email, password, sign-in link, cached state and forLinking set to true. It should write the credential to a Parcel, read it back through CREATOR, and check that all five fields survive. It should also check that null password, signInLink and cachedState round-trip as null, and that an empty email still throws at construction.